The group chat screen's navigation callbacks have names that do not match what they do. The one called `onOpenMemberChat` actually opens the report page once a report target is set. `onSendMedia` opens forwarding. `onSendText` opens a merged chat-history view. Anyone wiring up or reading this screen is misled, and the doc comment describes the same wrong names. I want the parameters and the doc comment to describe what each callback really does: report, forward, open merged history. Every call site inside the screen and the navigation graph should be updated to match, with no change in behavior.

Right now `GroupChatScreen` takes `onOpenMemberChat: (String) -> Unit`, `onSendMedia: (String, String) -> Unit` and `onSendText: (String) -> Unit`. Inside the screen, none of them does what its name says. `onOpenMemberChat` is called at the end of the `report` lambda, after `ReportTargetHolder.targetId`, `targetName` and `evidence` are filled, and it is passed the reported member's `fromXinyuId`. `onSendMedia` is called from four places: the "转发" entry in `MessageOptionsSheet`, the forward-one-by-one button with msgType "multi" and a JSON array, the merge-forward button with "merged" and `buildMergedJson(entries)`, and the image viewer's `onForward` with "image". `onSendText` is only handed to `MergedOpener` when a merged message in the list is tapped. The nav graph confirms this: these map to `controller.navigateReport()`, `navigateForward(type, content)` and `navigateMerged(content)`. The KDoc above the function even has to spell out what each callback really does, which is a sign the names are what needs fixing.

The fix is a straight rename to `onNavigateToReport`, `onForward` and `onOpenMerged`. The types stay the same, so each caller only changes the parameter label and the lambda bodies don't move. I considered another option: leave the names alone and expand the KDoc to explain the mismatch. That just keeps the confusion in place. Splitting `onSendMedia` into separate per-type callbacks would also go beyond what's needed. Every forward path already goes to one `navigateForward(type, content)`, and the type string is what tells them apart, so one `onForward(String, String)` is the honest shape.

One naming clash needs care. The image viewer composable already has a parameter called `onForward`, and its lambda will now call the outer `onForward("image", v.content)`. Inside that lambda, the name resolves to the enclosing function parameter and not to the named argument being defined, so the call is fine. It does read a little oddly, though, and I'll check that it compiles and calls the screen-level callback. There is a similar case with `GroupMessageListItem`, whose named argument `onOpenMerged` will now wrap `MergedOpener(onOpenMerged, it)`. Again the inner reference is the outer parameter. Both compile as expected, but I want to be deliberate about them and not rename them by accident.

Beyond this screen, the only caller I know of is `groupChatDestination` in the nav setup, which has to switch to the new named arguments at the same time, or the build breaks. Other screens may use the same misleading names, for example a one-to-one chat screen, and they probably deserve the same cleanup. That still needs a look, and I'm keeping this change limited to the group chat screen and its destination. The KDoc gets rewritten to name the new parameters and what they carry: the reported member's id, msgType plus content for forwarding, and content for opening merged history.

The ordering edge cases stay as they are. In the report flow, the holder is still written before navigation. In the image viewer, `viewingMessage` is still cleared before forwarding. In the multi-select flows, `done()` still runs before the callback. None of that is reordered by the rename.

For tests, a Compose UI test that passes recording lambdas should cover each path. "转发" on a text message should call `onForward` with "text" and its content. The two forward-dialog buttons should give "multi" and "merged" payloads. Forwarding from the image viewer should give "image". Reporting should call `onNavigateToReport` with the sender's id, with `ReportTargetHolder` already filled. Tapping a merged message should reach `onOpenMerged`. This checks that the rename kept every route the same.